FVisit cannot be stored with Room today because it is a plain data class with no table mapping. The DAO layer needs to read and write visits in a table called f_visit. Its columns must use the snake_case names the rest of the schema expects, such as web_id, project_id, working_date_id, delay_reason_id and early_close_reason_id. The id must be generated automatically on insert. The in-memory helper state, meaning the pending-details flag and the parsed details breakdown, must stay out of the table. Without this, visits cannot be saved locally or synced.

FVisit is a Kotlin data class that implements GenericModel, Comparable and Serializable, and it has no Room annotations. Room cannot make a table from it, and a DAO whose insert, update, delete and query methods take or return FVisit cannot be generated. Its constructor properties are camelCase. If Room mapped them as they are, the column names would not match the snake_case names used elsewhere in this codebase, as in PadlockCapture with project_id and capture_plan_id.

My plan is to put @Entity(tableName = "f_visit") on the class and @PrimaryKey(autoGenerate = true) on id. I give an explicit @ColumnInfo name to each property whose column name should differ from the property name. Some property names don't match the columns the schema needs: workingDate maps to working_date_id, workplanId to work_plan_id, delayId to delay_reason_id and earlyCloseId to early_close_reason_id. I could rename the properties instead, but that would break every caller that uses them, so I keep them and pick the column names through annotations. uuid, send, error and approved already carry the right names and need no annotation.

The id defaults to 0. With autoGenerate, Room binds 0 as null through nullif, so new rows get a fresh key. That only works if no existing code depends on id being 0 after an insert that does not read back the returned key; that still needs a look. hasPendingDetails and detailsBreakDown are body properties, and detailsBreakDown is an ArrayList of FVisitDetailParsed, which Room cannot store without a converter. Both get @Ignore. The computed isWorkday getter has no backing field, so Room should skip it on its own. The Boolean fields isNew, isResume, hasVisit and isSupervision map to integers as usual. isInRoute is already an Int. Properties whose names start with "is" might confuse getter resolution, and I should check that the generated code binds them correctly.

Other pieces need to change too. The FVisitDAO interface must exist and the entity has to be registered in the RoomDatabase's entity list. That may mean a version bump or a migration if a schema was already exported. While I'm in this area, PadlockCapture has its @Entity, @PrimaryKey, @ColumnInfo and @Ignore annotations doubled. That makes the duplicates invalid, so they are cleaned up to single annotations. A test should insert an FVisit with id 0 and check that it gets a generated id. It should also read the row back to confirm the fields round-trip, booleans included, and that the ignored properties come back at their defaults.